The index bar's sorting of server names breaks on two inputs. A service with an empty name crashes the labelling step. Names with no leading letter, which are grouped under "#", come out in an unstable, arbitrary order. Empty and digit-led names should land in the "#" group, ordered by name after the lettered groups, without crashing.

In the labelling loop, every closeable item's label comes from getSubtitle().substring(0, 1). An empty subtitle throws there. An empty subtitle should simply fail the [A-Z] check and fall into the else branch with the other non-letter items, so I take an empty string as the first character in that case. The comparator has a different problem. It returns 0 whenever either side is non-closeable. When lhs is "#" it returns 1 even if rhs is also "#". Two "#" items then each claim to be greater than the other. That breaks the comparator contract, and the order of the "#" tail becomes arbitrary or the sort may throw.

I want a consistent total order. Non-closeable items go first, and ties among them stay 0. When lhs is closeable and rhs is not, the result is 1. Two "#" items compare by subtitle, just as lettered ones do. That gives the order the test wants: 财务缴费, 校车时刻, then "", 1号楼自习室, 2号楼自习室, with index titles C, X, #. The test should also confirm that the empty name does not crash and ends up among the "#" items.